In the vehicle list screens (mobilized, immobilized, parking mode, load/unload), the field that holds the user's current search query is named `searchIndex`, though it holds the typed text, not an index. That name misleads anyone reading the filtering code. The field should get a name that says what it holds, the same in every screen, and filtering should behave exactly as it does now.

In this fragment, `onTextChanged` stores the text from `edt_searchMobilizedVehicle` in a private String that starts out as "". It then calls `updateVehicleListAdapter`. That method loads the whole mobilized list when the string is empty. Otherwise it keeps the trackers whose lowercased name contains the lowercased query. The field is called `searchIndex`, and an index suggests a position or a number, not a query string. That is the only problem. I'm renaming it to `searchText` and not something looser like `query`, so the name matches the view and the method it comes from. BoltParkingModeFragment, BoltLoadUnloadVehicleListActivity and BoltImmobilizedVehicleFragment use the same field name, so I'm giving them the same rename to keep the screens consistent.

This is a rename only. The empty-string check, the substring match, the list the filter reads from and the callback types all stay as they are. So the empty-query path and partial matches keep working the same way; the code comment's example is that "dl" matches "VE DL 2914". The field is private in each class, so nothing outside the class should depend on it, though I should still grep for leftover references. A test could check that an empty query returns the full list and that a mixed-case partial query matches regardless of case, both before and after the rename.